In OtherIndexConverActivity, taking a photo with the camera can fail. If Android destroys the activity while the camera app is open, the pending image file name is lost, and the captured picture cannot be found when the result returns. The chosen image name needs to survive that recreation so the photo flow finishes normally.

Right now the activity keeps the camera target name in the ImageName field. onCreate rebuilds the activity from its intent only: it reads the "user" extra and lays out the views. Nothing writes ImageName into the instance state. When the system kills the process or recreates the activity while the external camera is in front, the new instance comes up with a fresh ImageName, and the result handler probably looks for the wrong file or a null name. QAActivity has the same problem with cameraImagePath and is getting the same treatment.

I'll override onSaveInstanceState to store ImageName under the key "ImageName". In onCreate, when savedInstanceState is not null, I'll read it back before setContentView, so the value is in place before any result arrives. A null ImageName is fine, because putString and getString both accept null. ForumActivity gives its field a default value. Here I only restore whatever was saved, but the result handler's handling of null still needs a look. A test should turn on "don't keep activities", take a photo, and check that the image shows up afterwards.